The trade screen's helper classes (the message receiver, the order-submitting task, the autocomplete filter) are hard to read. Each is built through an odd constructor that takes an ignored byte, and they use throwaway parameter names and manual StringBuilder chains for simple log messages. The code should read plainly while behaving exactly as before.

MessageReceiver has a private constructor taking a TradeFragment. It also has a package-private overload that takes an extra byte, ignores it, and calls the private one. TradeFragment builds its receiver with `new MessageReceiver(this, (byte) 0)`. The byte does nothing: its own comment says it only exposes the private constructor. The two warning logs build their text with an explicit StringBuilder around the intent. I will make the single constructor package-private, rename its parameter to `fragment`, and drop the byte overload. The logs become plain string concatenation, which produces the same text.

Deleting the overload breaks every caller that passes the byte, so TradeFragment's field initializer has to change. SubmitOrderTask and AutoCompleteFilter follow the same pattern, and I will clean them up the same way so the usage stays consistent. Other callers of these constructors probably need a look across the project. onReceive's branching and list handling stay the same. A test should confirm that an empty or non-formal broadcast still logs the same warnings.